The community presenters are hard to read and maintain because the MVP base class they extend and the methods they call on it have opaque names: the base is `e_2`, the attached view comes from `c()`, and the lifecycle binding comes from `c_()`. Nobody can tell from a call site what these do. I want these presenters, starting with CommunityListPresenter, to use the descriptive names of the xdroidmvp presenter API. Their behaviour must stay the same: the same requests, the same lifecycle binding, and the same order of view callbacks on success and on error.

CommunityListPresenter extends `cn.droidlover.xdroidmvp.mvp.e_2` with CommunityListFragment as its view type. It has four loaders: `searchCircles`, the popular-circles request, `getAttentionPosts` and `getGroupPosts`. Each one composes the API transformer, then the scheduler, then `c().c_()`, and subscribes a `ResultObserver`. The two circle loaders call `showCircles` and then `hideLoading` on success, and `showError` and then `hideLoading` on error. The two post loaders do the same but use `showPosts` and `finishRefresh`. Every view call goes through `CommunityListPresenter.this.c()`. From context, `c()` returns the attached view and `c_()` supplies the lifecycle transformer, but the names say nothing about that.

This is not a behaviour bug. It is a readability problem. Anyone who reads these presenters has to already know what `e_2`, `c()` and `c_()` are. The same pattern repeats in SearchCirclePresenter, CircleFriendPresenter, PostListPresenter and probably other presenters in the module. I want to move them all to the named API: `XPresent` as the base class, `getV()` for the view, and `getV().bindToLifecycle()` in the compose chain.

I prefer a plain rename at every call site over a local helper, such as a private `view()` method in each presenter. A helper would leave the opaque base class in the `extends` clause and add one more indirection to learn. I also do not want to restructure the subscription chains, because the callback ordering is deliberate. The class doc says circle loads end with `hideLoading` and post loads end with `finishRefresh`. A comment notes that the page is shown before the refresh indicator stops, on both success and error. Each presenter keeps its own order. CircleFriendPresenter calls `hideLoading` before `showUser`, and the order in CommunityListPresenter stays as it is.

One thing is deliberately out of scope. The error type passed to `handleError` is `cn.droidlover.xdroidmvp.net.e_2`, which is a different class in the `net` package. It stays under its current name here. Renaming it would touch ResultObserver and every subscriber. In SearchCirclePresenter and PostListPresenter the overridden error method is still `a(e_2 e)`, so I leave that alone too. The import in CommunityListPresenter changes to `mvp.XPresent`. The fully qualified `net.e_2` references in the error handlers need no import, so nothing collides.

Before I start, I need to confirm that the library exposes `XPresent` in `cn.droidlover.xdroidmvp.mvp`, that it has a `getV()` method returning the typed view, and that the fragment and activity types offer `bindToLifecycle()`. I also need to check that `getV()` behaves exactly as `c()` did, probably including what it returns once the view has detached. If those names do not exist yet, the library side has to gain them first. Every presenter that still extends `e_2` or calls `c()` must be converted together, so the module compiles with one naming scheme.

The main test is a clean compile of the community package. Beyond that, a presenter test with a mocked view should pin the callback order for each loader: `showCircles` then `hideLoading` on circle success, and `showError` then `hideLoading` on circle failure. For posts, it should check `showPosts` then `finishRefresh` on success, and `showError` then `finishRefresh` on failure. The test should also confirm that the lifecycle transformer is still applied, so that a request completing after the view is destroyed does not reach the view.